When refreshing a domain, a selected domain that has an extra column the template does not define can be wrongly judged to have a different default column order. Columns the template lacks should not count as a reordering, so the order check should only flag real reorders.

The order check walks the template columns (dtCols) and the selected domain's columns (sdCols) side by side and compares their names case-insensitively. On a mismatch it searches the rest of sdCols for the current template name. That search is meant to tell "columns missing locally" apart from "reordered". An extra local column the template never had fits neither case. It passes through the same logic, which can probably misalign the walk and end in a false "reordered" result.

My fix is to first check whether the selected column's name appears anywhere in dtCols. If it does not, I skip that selected column and keep the same template column for the next comparison, by stepping i back before continuing. I use a small case-insensitive name lookup so the check matches the existing equalsIgnoreCase comparisons. The same method exists in a second copy of this dialog, which needs the identical change so the two stay consistent. A test should cover three cases: an extra non-template column between matching columns should not count as a reorder, a real swap should still count as one, and name matching should ignore case.